PttCallPolicy no longer compiles, because the channel and call helpers it depends on have had methods renamed. The channel-list use case now exposes a different name for choosing the transmit channel, and the call-origination helper has new names for starting a call and for checking whether a call may start. PTT handling should build again and behave exactly as it does now.

PttCallPolicy calls channels.selectTxChannel when it restores the last selected group as the transmit target. In onConfirm and shouldStartCall it uses originateCallChannels.originate() and originateCallChannels.canStart(). Those helpers have probably been renamed elsewhere to selectTx, startCall and canStartCall2, so these call sites break. The fix is to point each call at its new name and change nothing else. The arguments stay as they are: the APP selection type and the "set tx to last selected group" reason string. The logic stays too: a call starts only when canStartCall holds, common.ready is true and background PTT start is not blocked.

The canStartCall2 name is unclear, and I could add a local alias for it, but that would only hide the mismatch. Before using it I need to check that canStartCall2 is really the renamed canStart and not a version with different semantics. I also need to check that startCall still returns the boolean that onConfirm reports as handled. The comment in onConfirm that names originate() should name startCall() instead so it stays accurate. A test should show that onConfirm returns false without attempting a call when shouldStartCall is false, and that the logged canStartCall value still matches the helper's answer.